The institutional review list adapter keeps a reference to the caller's list. When a load refills that same list off the main thread, the rows the list view shows can change under it. The adapter's rows should change only when the list is set on the main thread.

Today setInstitutionalReviewBeans stores the caller's list as is, and its doc comment says it is held by reference. So any code that later clears or refills that list, probably a background load reusing one list object, changes what getCount and getItem return before notifyDataSetChanged runs. A ListView that sees its adapter's count change without a notification can misbehave or throw. The simplest fix is to copy the list on entry with new ArrayList, so the adapter owns its rows and they change only in this setter, on the main thread. I could instead make every caller hand over a fresh list, but copying here keeps the rule in one place.

A null argument would now throw in the ArrayList constructor. Callers should probably be checked. The sibling adapters for exclusive policies and depth analysis get the same copy-on-set treatment. A test should open the screen, trigger a load, and wait until the adapter count and text match the expected rows.